On the plain home screen, the step counter can suddenly drop to 0 when the step service fails to answer, for example if its process dies. That 0 is also sent to the backend as the user's step total. The count should stay at the last value and keep being reported as that. Separately, after the home screen is closed, the step poll keeps running and keeps sending updates, and the service stays bound. All of that should stop when the view goes away.

In the REFRESH_STEP_WHAT branch of the handler, the code sets step to 0 before calling iSportStepInterface.getCurrentTimeSportStep(). When that call throws RemoteException, step stays 0, and the rest of the branch probably stores it as mStepSum, shows it in stepTextView and sends it through getStepsUpdate. The fix is to start step at mStepSum, so a failed read leaves the last known count in place and nothing visible or reported changes. I could skip the update in the catch block instead. Seeding from the current value is smaller, though, and it keeps the poll's rescheduling logic untouched.

The second problem is lifecycle. initData binds to TodayStepService with an anonymous ServiceConnection that nothing keeps a reference to, so it can never be unbound, and the mDelayHandler messages keep firing after the fragment's view is gone. I'll store the connection in a field, mConnection, when binding. In onDestroyView I'll call removeCallbacksAndMessages(null) on the handler and unbind mConnection. I'm choosing onDestroyView rather than onDestroy because initData sets both up again for a new view. I still need to confirm initData always binds before the view can be destroyed, or else mConnection could be null at unbind. Tests should cover two things: a service that answers once and then throws DeadObjectException must leave the text at the last count, with every step/update call carrying that count; and destroying the activity must stop any further step/update calls.